Two form tests that need the location card reach it by typing only the shop name and GST and then pressing the bank card's submit, leaving the bank holder name and IFSC empty. They should enter the bank details too, the same way the full submission helper does.

Right now `bankStepOpensTheLocationCardAndAsksForGpsWhenItIsOff` and `submitNeedsALocationFetch` each call `personalStep`, type the shop name and GST, click `shopdetail` and then `submit4`. They never fill `BankHolder` or `IFSC`. `submittedForm` in `AppRun` walks the same path but does type those bank fields before `submit4`. If the bank card checks its fields before opening the location card, which the other changes probably make it do, these two tests stop reaching `R.id.location`. Even if it doesn't, the same sequence is copied in three places and has already drifted.

I'll move the walk from `personalStep` through the bank submit into one `AppRun.locationStep(mobile)` helper. `submittedForm` will call it, and both tests will use it in place of their inline steps. `locationStep` must not call `device(...)`, because the GPS test needs `device(false)` while `submittedForm` sets `device(true)`. Each caller keeps choosing that state itself. The tests should still check that the location card shows and the bank card hides after the bank submit, and that submitting without a fetch is refused.